The options dialog no longer lines up with its base classes, which now expose the layout, span count, title, title resource and item list as properties instead of getter functions. The dialog has to work with that API again.

There is also a bug. A subclass that asks for its own row layout for a view type is ignored, because the dialog always uses the stock option row. A custom row layout should win when one is given. Otherwise the dialog keeps its current choice: the grid row with more than one column, the plain row with one.

Right now OptionsDialogFragment overrides getLayoutRes() and calls getSpanCount(), getTitle(), getTitleRes() and getItems() as functions. It picks the dialog and row layouts only from the span count: grid layouts when it is above 1, plain ones otherwise. The new SkuLists base exposes title, dialogType and items as properties. Its own getItemLayoutId uses getItemLayout(viewType) when that is non-zero and falls back to R.layout.item_option otherwise. Because the options dialog overrides getItemLayoutId, it throws that hook away, so subclasses can never supply a custom row.

I'll make layoutRes a property override that keeps the span-count rule. getItemLayoutId will first check getItemLayout(viewType), treating 0 as "no override", and then fall back to item_option_grid or item_option by spanCount. In initRecycler I read title into a local once. That way the null check and the assignment see the same value, and the local can be smart-cast, which an overridable computed property can't be. The title priority stays as it is: the text title, then titleRes when it is non-zero, otherwise tvTitle is hidden. For icon padding, the comparison against the list entry at the position now goes through items.getOrNull(position). Whether items can ever be null in the base is worth a quick look.

Subclasses and other screens that still override the old getter functions (getSpanCount, getLayoutRes) probably need the same move to properties. ConvertFiles and MediaPicker are being adjusted alongside this. A test should pin down the row layout for span counts of 1 and 2, both with and without a non-zero getItemLayout. It should also cover the three title cases and confirm the dialog layout switch.